Two tests in TaskInboxJobsTest each build the same Velox notification for anna by hand. That setup covers the JSON fields, the metaInfo block, adding the task to the store under its lock, bumping taskVersion, and the pause/resume that makes the app query tasks again. The tests differ only in the title and in whether the task has a date and opens by itself. The duplication hides what each test is about and makes adding more notification tests tedious and error-prone. I'd like that shared setup stated once, so each test shows only what is special about its notification. No behaviour should change.

Today newTaskThatOpensByItselfShowsItsRecord and taskWithoutADateIsListedLast both create an ObjectNode through crmserver.Store.object(). Each sets taskType NOTIFICATION, id T9, the Velox description, isRead true, and a metaInfo pointing at Customer C1. Each then locks the shared store, appends the task to anna's tasks, increments taskVersion and calls mMain.pause().resume(). The only real differences are the title, and that the first test also sets a date and autoOpen true. The undated test is the bare case.

I will split this into two private helpers in the test class. veloxNotification(title) builds the bare, undated, read notification and returns the ObjectNode. Because Jackson's put returns the node, a caller can chain extra fields such as date and autoOpen onto the result. comeBackToANewNotification(task) does the store mutation and the pause/resume. I keep these as two helpers rather than one combined one. That way a test can still tweak the node before it reaches the server, and the "server gets it, user comes back" step can be reused for tasks that are not Velox notifications. A single helper with flags for date and autoOpen would grow a parameter for every future variation, and chaining reads better at the call site.

I need to be careful about order. In the first test the comment about the server getting a self-opening notification stays before the call, and openInbox(7) still runs first. In the undated test the notification is still delivered before waitUntil on stored("T9") and before openInbox(8). The field set each test ends up with must match what it had: the auto-opening one still carries the 2025-03-12 date and autoOpen, and the undated one still lacks both. The synchronized block on the store has to move intact into the helper, so the tests still mutate anna's data under the same lock as before.

No assertions change, so the existing waits and checks in both tests pin the behaviour. If both tests still pass unchanged, the refactor preserved what was sent. DocumentUploadTest gets the same treatment for its repeated file-picking steps, so this fits a wider tidy-up of test setup rather than a one-off.